After install, the second login still reports INSTALL to MoEngage. Only from the third login on does it report UPDATE, and the log line says UPDATE every time no matter what was sent. Every login after the one that reported INSTALL should report UPDATE, so the analytics install counts come out right.

In MoEngageTracker, when "has_sent_install" is already true, the code sets status to UPDATE only if the "existing" preference is true. Otherwise it leaves status unchanged, which here is INSTALL. So on the second login "existing" is probably still false, and INSTALL goes out a second time. This is where the mismatch with the log line comes from. The "has_sent_install" flag on its own already tells us INSTALL was reported, so gating on "existing" adds nothing. I'll assign AppStatus.UPDATE unconditionally inside that branch and rewrite the comment to match.

Edge cases: clearing the "CRA" preferences resets has_sent_install, and the next login reports INSTALL again, which is intended. Because apply() writes asynchronously, a very quick second call can still read the old value and send INSTALL, and this change doesn't touch that. Whether "existing" is read or written anywhere else still needs a look. A test should check that the first login sends INSTALL and that the second and third logins each send UPDATE.